The launcher shows its splash ad for a fixed 3 seconds no matter what the server sends. Ads carry their own display time, and the launcher should honour it before moving on to the main screen. Otherwise operators cannot control how long an ad stays up.

Today the launcher test assumes the seeded ad stays up for exactly 3 s. It advances the main looper by 4 seconds and then expects MainActivity to start. That matches a launcher that hard-codes its countdown. Once the launcher reads the delay from the ad's own display time, a fixed 4 s in the test is only right by coincidence with the seed data. It would break, or pass for the wrong reason, whenever the seeded value changes. So I derive the idle time from server.store().ads.get(0).displayTime plus one second, and I reword the assertion message so it no longer claims 3 s.

The launcher itself probably needs to stop using a constant and schedule the transition from the ad model's displayTime. The ad model and the test server's store both need to expose that field. The test should pin down two things: no activity starts while the ad is showing, and MainActivity starts once that ad's display time has passed. A further test with a non-default display time would make the difference from the old fixed delay clear.